On the mail security-check step, the step advances to the next screen even when picture uploads fail or throw. The waybills are then submitted with their old attachment data, and the user only sees a passing error message. A failed upload should keep the user on the current step so they can retry. There are two more problems. An uploaded attachment's path is taken from the wrong list, so it can point at the wrong file. The refresh-event observer is tied to the activity's lifetime instead of the fragment view's, so it can outlive the view.

In onNext, the launched coroutine loops over itemList and uploads each waybill's pictures. It builds annex entries and shows an error when a result fails. The finally block always dismisses the prompt, fills viewModel.uploadData.yundanList from itemList and moves on. The comment there says this is on purpose: success, failure or exception, the step advances. That is the bug. A failed upload leaves that waybill's earlier aqjcxFj unchanged, and the user is moved forward anyway.

My fix is a local flag in the coroutine. It is set in the failure branch and in the catch, and the finally returns from the launch after dismissing the prompt if the flag is set. I could return directly from the failure branch, but the code deliberately goes on with the next waybill after a failure. So I record the failure and keep the loop as is. I keep the dismiss inside finally so the loading prompt always closes. Then callback.goToNextStep (or whatever follows) is simply not reached on failure. The comment needs updating to match.

While building the annex list, fjPath reads it.mAnnexItemList[index]. fjLxMingcheng and fjLxId read picItems[index]. If picItems is a filtered subset, those indices don't line up and the path points at another item. I'll use picItems[index].filePath. Separately, observeEvent gets the activity as owner inside a fragment. I'll pass viewLifecycleOwner so the observer is torn down with the view and is not duplicated on recreation.

Tests should cover three cases. One failed result means the step does not advance and yundanList is not rewritten. A thrown exception behaves the same way. When everything succeeds, the step advances as before. It's also worth checking that each annex's path matches its own picItem.